The SB 5.6.5 force-update resolver and the reader manager's event filter still call the old card reader APIs. These have been renamed or reshaped, so the code no longer lines up with the current config manager and device manager interfaces. Update both call sites so the forced-update check for the bad SB version keeps working as before.

Today ForceUpdateSb565Resolver loads the reader config with cardReaderConfigManager.loadResult(device). It reads sbVersion from the result, logs it, and then filters so that only the bad SB version continues. In CSCloverReaderManagerImpl, the stream that feeds ForceUpdateSb565Filter comes from cardReaderDeviceManager.deviceEvents(). Those managers now probably expose fetchSessionState, whose result carries the version as buildVersion, and observeState() in place of deviceEvents(). I move both call sites together so the resolver and the filter agree. I follow the new names rather than keep adapter shims around the old ones.

The filter and switchIfEmpty logic stay as they are, so an empty stream still becomes a PaymentException, and a non-matching version still leaves an empty stream. I still need to check that buildVersion holds the same value and format as sbVersion, because the filter compares against the bad version exactly. I also need to check that observeState() emits the same events the filter expects. A test should feed a session state carrying the bad build version and confirm an update is triggered, and one with another version and confirm the stream is empty.